If the top-up screen is recreated while the payment screen is open, for example after a configuration change or process pressure, a successful payment is not credited properly. When the result arrives, the screen has forgotten which package was chosen, and the package list may not have loaded again yet. The screen can then crash or credit the wrong package. A paid purchase should always add the chosen package's integral to the stored balance, finish the screen with RESULT_OK, and highlight the chosen package again once the list reappears.

Today the screen keeps the user's choice in two fields, `selectedPosition` and `selectedBalance`, and both live only in memory. The item tap sets them, and the recharge button refuses to open the payment screen while `selectedBalance` is null. When the payment comes back, `onPaySuccess` ignores `selectedBalance`. It looks the package up with `adapter.getData().get(selectedPosition)`, adds that item's integral to the cached "balance" in `LocalStore`, and finishes with `RESULT_OK`.

That lookup breaks when the activity is recreated. `onCreate` starts over with `selectedPosition` at -1 and a fresh adapter. The package list is fetched again asynchronously, so the payment result can arrive before `adapter` exists or before it holds any data. Reading by position then either throws or, if the list came back in a different order, picks the wrong item. The payment itself succeeded, so the user would lose credit they paid for.

My plan is to save both fields in `onSaveInstanceState` and restore them in `onCreate` before the views are built. `onPaySuccess` will then credit the integral of `selectedBalance` directly instead of indexing into the adapter. I considered two alternatives. Saving only the position is not enough, because the position means nothing until the list is reloaded. Delaying the credit until the list arrives adds waiting logic for no gain, since the chosen object is already in hand. `BuyBalance` probably isn't Parcelable, so I'll store it as a JSON string with Gson rather than change the model. The position is still worth saving: when the adapter is first created after the list loads, I call `adapter.setSelectedIndex(selectedPosition)` so the user sees the same package highlighted. I only do that when a balance was actually chosen, so an untouched screen stays unselected.

A few edge cases need checking. With nothing selected, Gson writes the string "null", and reading it back yields a null `selectedBalance`, which is the correct state. A missing key gives a null string, which Gson should also turn into null. `onPaySuccess` would still fail on a null `selectedBalance`, but it should be unreachable, because the button guard stops the payment screen from opening without a selection. The field comments also need updating, since the position now only drives the highlight and `selectedBalance` drives the credit.

The test should reproduce the race exactly. It picks a package, pays through the cashier, and then recreates the activity while the test server's store is locked so the list cannot reload. Inside that lock it delivers the cashier's result with `receiveResult`. It then asserts that the stored balance was credited with the chosen package's integral, that the screen is finishing, and that its result code is `RESULT_OK`.